The lowercase `contentCard` and `cardSpacer` entry points in `WidgetsKt` take the internal `j0.g_2` composer type. Callers that hold the public `j0.Composer` type cannot use them directly. Both functions should accept `j0.Composer` and keep rendering the same card content and spacer as before.

Right now `contentCard` takes a `Function2` and a `j0.g_2` composer, casts the lambda to `fj.p`, and hands everything to `ContentCard`. `cardSpacer` takes a `j0.g_2` and hands it straight to `VerticalSpacer`. Both are thin aliases, so only their parameter types matter for callers. I can't hand a `j0.Composer` to the real implementations, because `ContentCard` and `VerticalSpacer` still take `j0.g_2` (going by the matching `Panel` signature, which declares `j0.g_2`). So I change only the alias signatures to `j0.Composer` and convert with `j0.Composer.wrap($composer)` at the call site. Retyping `ContentCard`, `VerticalSpacer` and `Panel` would spread the change across every internal caller, and I want to keep it small.

The `$changed` argument still passes through untouched. I still need to check that `wrap` really exists on `j0.Composer` and returns a `j0.g_2`. I also need to find any existing callers of these two aliases that pass a `j0.g_2`, since they will stop compiling. A test should call each alias with a `j0.Composer` and check it produces the same output as calling `ContentCard` or `VerticalSpacer` directly.